The pinning trust manager accepts a server chain as soon as one of its keys matches a configured pin. It never asks whether the platform itself trusts that chain. A pinned key should count only when the chain also passes the platform's normal trust evaluation, so both conditions must hold.

Right now checkServerTrusted compares the presented chain against the pins. It throws a CertificateException, with a message built from StringDecoder output plus pins.toString(), when nothing matches, and otherwise returns. Nothing checks that the chain leads to a root the platform trusts, so a chain carrying a pinned key passes even if the platform's own validation would reject it. The fix is to delegate to the platform's default X509TrustManager after the pin check passes. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I don't reimplement chain validation by hand. The factory can throw a GeneralSecurityException, and the method may only throw CertificateException, so I wrap it. Taking getTrustManagers()[0] as an X509TrustManager is probably fine for the default factory, but it is an assumption. I build the manager on each call for simplicity rather than caching it.

Tests should cover three cases. A chain with a matching pin that the platform does not trust must now fail. A chain the platform trusts with a matching pin must still pass. A pin mismatch must still fail with the existing message.